In the mesh rotation handler's handleMessage loop, the running index over mesh vertices is named tmp. That name says nothing about what it counts. The loop updates distances, angles and mesh coordinates for every vertex, and the index is read in many places across long arithmetic expressions. A generic name makes these hard to read, and even the comment above the loop has to explain what it walks. I want the index to carry a name that says it is the vertex position. Readers should be able to follow how each array is addressed, and behaviour must stay exactly the same.

Right now handleMessage sets tmp to zero and then walks two nested loops. The outer loop runs i from 0 through RotateView.getMeshH inclusive, and the inner loop runs j from 0 through getMeshW inclusive. tmp goes up by one at the end of each inner pass. It indexes the distances and angles arrays directly. It is also doubled, and doubled plus one, to address the x and y slots in meshCoords. The comment above the loop says there are (meshH + 1) * (meshW + 1) vertices and that meshCoords holds twice that many values. So tmp is really a row-major vertex counter, and its name hides that.

The fix is a plain rename. I'll call it vertex, because that is exactly what it counts. The code suggests one other route: compute the index from i and j, as i * (meshW + 1) + j. That would make i and j do real work, since right now they only control the loop. But it adds arithmetic and an extra call to getMeshW on every step. It also adds a new chance to get the row stride wrong. The counter is already correct, so giving it a clear name is the smaller and safer change. The comment needs to name vertex too, so it still matches the code.

Every use has to change together. That means the distance update, the angle update, the clamp of negative distances to 0.01f, and the two meshCoords writes that use vertex * 2 and vertex * 2 + 1. The increment at the bottom of the inner loop changes as well. If I miss even one, the code either won't compile or will index with a stale name, so I'll check there is no tmp left in the method. The rename is local to this method, so nothing else in the project depends on the name.

No edge cases change. The ramp is still arg1 divided by delayTime, and it becomes 1 once arg1 exceeds the delay. The order of operations stays the same: distance shrinks first, then the angle is divided by the new distance, then distance is clamped, then coordinates are computed. The call to view.invalidate() stays at the end. The order matters because the angle update reads the distance just written. A rename doesn't touch any of it. Because the inner condition uses <=, each row has one more vertex than meshW, and the counter still advances after every vertex.

A test should pin down that output is identical, not just that the code compiles. I'd set up a RotateView with known mesh sizes, touch point, direction, speeds, delay and starting distances and angles. Then I'd send a message with arg1 below the delay and another with arg1 above it, and compare the resulting meshCoords, distances and angles with values recorded beforehand. I'd also include a case where a distance goes negative, to confirm the 0.01f clamp still applies at the same index.